The chat-list repository interface declares types that don't agree with each other or with what callers get. History comes back as a Set from one method and as a List from its flow, and the chat list is typed as full chats. Chat element updates come as pairs. The signatures should state what the streams really carry, so callers stop casting and guessing.

In IChatsListRepository, getChatsListHistoryValue returns a Set<ChatPeer>, and its doc comment points out that getChatsListHistoryFlow emits a List. getChatsList and getUnreadCountUpdatesFlow are also typed as lists, with getChatsList typed as Chat rather than ChatPeer. getChatElementUpdatesFlow emits a Pair<ChatPeer, ChatPeer>, and updateChatList takes a non-null pair. The neighbouring interfaces have the same kind of problem in a looser form: IChatsUseCases, IMessagesServerDataSource and IChatFoldersViewModel return Flowable<*> or Maybe<*>. I'm tightening all of them to concrete types so the contracts are readable and checked by the compiler. I'm not adding conversions at the call sites.

For the repository, the history, list and unread-count streams become Flowable<Set<ChatPeer>>. The element-update stream emits a single ChatPeer. updateChatList takes Pair<ChatPeer?, ChatPeer?>, probably so one side can be absent when a chat is only added or only dropped. pinnedConversationsFlow stays a List, since pin order probably matters. The history doc comment now describes a mismatch that no longer exists and needs a look. Every implementation and collector has to follow the new types, including anything that indexed into a List or unpacked the pair. Tests should check that chat-list order survives as a Set, and that updateChatList works with a null on either side.